The null checks in EmailDialogFragment go through calls like p_2.f, p_2.e and p_2.u. The names say nothing about what each call checks, so readers cannot tell what happens when a parameter is null or the presenter is read too early. The same helper appears in other dialogs and fragments, such as WarningPaymentDialog, CreditRepaymentFragment and JalteDorViewFragment. The checks should use the standard Kotlin runtime intrinsics, with the same argument names and the same fail-fast behaviour. This makes them readable and consistent across the codebase without changing how the screens behave.

Today EmailDialogFragment imports Sv.p_2 and uses three of its methods. p_2.f guards incoming parameters: the view in Zj, the component in onInjectComponent, the inflater in Ej, the exception in showError, and param, id and docType in the two companion factories. p_2.e guards values the fragment gets back from other calls: the two binding buttons, getRoot(...), requireActivity(...) and requireView(...). p_2.u is the dead end in getPresenter when the presenter field is still null. The doc comment says that path never returns a presenter, even though a `return null` follows it.

These calls do their job, but the name p_2 and the single-letter method names tell a reader nothing. Each call site reads as an opaque helper call, and its meaning has to be pieced together from the string argument. Each method probably matches one Kotlin runtime check one to one. f matches checkNotNullParameter, e matches checkNotNullExpressionValue, and u matches throwUninitializedPropertyAccessException. The labels passed to them already fit those meanings: parameter names go to f, and expression labels like "getRoot(...)" go to e.

I'll call kotlin.jvm.internal.Intrinsics directly and keep every label string exactly as it is, including "btnCancel" and "btnSend", which do not match the field names firstButton and secondButton. Those strings probably end up in exception messages, so changing them would change observable output. I'll leave the control flow alone. The return null after throwUninitializedPropertyAccessException is still needed because the compiler does not know that call always throws, and the comment above getPresenter only needs the new method name. One alternative is to keep p_2 and just add comments, but that leaves every other class reading the same opaque way. Another is to swap in Objects.requireNonNull, but that would change the exception types and messages that the Kotlin-style checks produce. Using Intrinsics keeps the behaviour and makes the intent readable.

The Sv.h_2 import stays, because something else in the file probably still uses it. Only the p_2 import gets swapped for Intrinsics. I still need to check that nothing else in this file refers to p_2 before I drop the import. The parts I'm not touching, such as the "PARAM" bundle key, the lambdas passed to setOnClickAction and the attachToParent-before-dismiss order, should come out byte-for-byte the same.

The same replacement is needed wherever p_2 is used. WarningPaymentDialog, CreditRepaymentFragment and JalteDorViewFragment all follow the same f/e/u pattern, and other files probably do too. I'll search the project for remaining p_2 references so nothing still points at the old helper. Whether p_2 can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should cover the behaviour, not the names. Calling newInstance with a null param, or newInstanceForDoc with a null id or docType, should throw and name the offending argument. Reading getPresenter before injection should throw an uninitialized-property exception that mentions "presenter", and should never return null. Once the presenter is set, getPresenter should return that same instance. Both factory paths should still put their argument under "PARAM", so onInjectComponent keeps reading it back.